The privacy settings page shows an error dialog whenever any resource it loads comes back with an HTTP error. A missing favicon or image is enough to trigger it. Users then see a failure even though the page itself loaded and works. Only a failure of the page itself should produce the error. Failed secondary resources should leave the page visible and usable.

Right now the WebViewClient in PrivacySettingsFragment calls showErrorDialog() from onReceivedHttpError for every request. WebView reports sub-resource failures through that same callback, so a 404 on the favicon counts as the page failing. The request already carries isForMainFrame(), so I can gate the dialog on that. I considered checking the status code or the URL, but that would just be guessing at which resources matter. The main-frame flag is exactly the distinction I want. A failed iframe document probably won't count as main frame either, which seems acceptable for this page. While I'm in here, the load chain ends in a bare subscribe() with no error handler. A failure there would probably go to the global Rx error handler instead of the user, so I'll give it an error callback that shows the same dialog.

In ConsentFlowTest, the request helper needs an optional mainFrame flag that defaults to true so existing calls keep working. The test should deliver a 404 WebResourceResponse for /favicon.ico as a non-main-frame request, then finish loading /privacy/setup. It should assert the WebView is still VISIBLE and that the flow carries on to the ad preferences as before. If the guard were missing, the dialog path would probably hide the page and the assertion would fail.